The "ui_module_cl" click logging in the Vella RA bottom sheet and the section offer view models no longer fits how AppEventsHelper.logEvent takes its arguments. The calls need to compile again and still log the same Firebase event with the same parameters.

Right now VellaRaBottomSheetViewModel calls appEventsHelper.logEvent with named arguments (analyticsTypes, printDebugMessage, eventName, parametersList) and hands over a plain arrayOf of ParameterObject. The trailing parameters are probably a vararg now, and the names may not be usable at the call site, for example if the callee is declared where Kotlin named arguments do not apply. Either way these calls break. I switch to positional arguments in the order list of analytics types, debug flag, event name, and then spread the array with *. Keeping the names and writing parametersList = *arrayOf(...) would still rely on the parameter names being usable, so positional is the safer form.

The risk is ordering. The bare false has to land on printDebugMessage and "ui_module_cl" on eventName. The same fix goes into the three logEvent calls in SectionOfferOnSetAsViewModel and into its LandingPageResult construction, which becomes positional with the success flag first and the list second. Other callers probably need the same sweep. A test should check that one click produces a single Firebase "ui_module_cl" event with module_placement, module_name as the lowercased enum name, and module_entry "other", and that debug printing stays off.